In the community screen, each tab's post list shows only the first batch of posts and never loads more. Scrolling to the bottom of a tab does nothing, so anyone with more posts than that first batch can't see the older ones. Each tab should keep loading further pages as the user scrolls, in page-sized chunks, until everything is shown. This should work the same way on every tab, including tabs other than the first.

Right now the pager's page factory in TabViewPagerFragment builds a bare RecyclerView with a LinearLayoutManager and a PostAdapter over a local list. It fires a single service.getPosts(tabId, 1, 20) request and appends result.list when it succeeds. The page number is fixed at 1. Nothing watches scrolling and nothing asks for page 2, so any post past the twentieth never shows up.

I don't want to bolt a scroll listener and page counter onto this lambda. Other screens need the same "load next page on scroll" behaviour, and the app already has the PagedList helper in shared.basic. I'll hand it the context, a PostAdapter over a fresh list, that list, and a function from page number to the tab's getPosts request. PagedList.create then returns the view the pager shows. I'm dropping the page size to 10 so paging actually happens with modest data. The RecyclerView, LinearLayoutManager and PaginationEntity imports go away because the fragment no longer touches them directly. I should double-check that PagedList stops requesting once a page comes back short or empty, and that it doesn't fire duplicate requests while one is in flight. Each position needs its own list and adapter, since sharing them across tabs would mix posts.

The college test should pin this down. Publish 11 extra posts while logged in, open the screen, and switch to the second tab. After scrolling its RecyclerView to position 9 and idling the looper, the adapter should hold 12 items. That shows a second page was fetched and appended. The first tab's existing count of 2 should still hold.